The common verify dialog module still types its punish button as the old PunishButtonVo, while the user punish data it reads from now exposes its returned buttons under the button type from the UI library. Because the two types no longer line up, the module does not fit the data model it consumes. It should work with the UI library's button type throughout. The dialog must keep showing the first returned button's text and colors, and keep falling back to a blank button when none come back.

CommonVerifyModule extends BaseDialogModule<UserPunishVo>. In its setup it reads getRetButtons() from the data resource. If the list is not empty it keeps the first entry in the punishBtnVo field. Otherwise it creates a fresh button object so that getButtonDesc() and the color getters still have something to read. The field, the local list, the fallback construction and the import all name PunishButtonVo. Other types in the codebase are moving their VOs the same way: home, draft, order and myself types are all being re-pointed. So UserPunishVo's button list probably now yields the UI library's UserPunishBtnVo, and this module has to follow.

The fix is a straight type swap. The import changes to com.ralsavex.uilib.vo.UserPunishBtnVo, and that type replaces the old one in the field declaration, the List element type and the `new` fallback. I also update the comment about the fallback so it names the new type. I won't convert one type into the other or wrap it, because the logic only reads getButtonDesc() and the color strings. This rests on UserPunishBtnVo offering the same getters and a no-arg constructor, which still needs a check. So does whatever reads punishBtnVo further down, for example the click handling for btVerify.

Edge cases stay as they are: a null or empty list still gives a default button. The color values still come from strings in the data, and anything parseColor rejects still uses the existing fallback. A test should check that the first button's description is shown. It should also check that an empty or missing list doesn't crash and leaves the default text.